The knowledge details activity now exposes the student's current knowledge point under a new accessor name, but the knowledge detail model still calls the old accessor when it builds its two requests, one for done questions and one for the knowledge time data. The model has to follow the renamed accessor so the project compiles and both requests still send the right knowledgeID and proficiency. The request payloads should not change.

KnowledgeDetailModel builds two JSON requests from the details activity it reaches through DiagnosisView. requestKnowledgeDetail sends classID, knowledgeID, knowledgeLevel, proficiency and timeScope to getKnowledgeDoneQuestions. requestKnowledgeTimeData sends knowledgeID and timeScope to getKnowledgeIdMessage. Both take knowledgeID, and the first also takes proficiency, from the activity's getKnowledge(). Elsewhere that accessor is becoming getKnowledgeEntity(), which probably returns the knowledge entity type in the entity package. PracticeModel, KnowledgeModel2 and KnowledgeVideoModel are moving to the same name, so the old call will stop resolving here too.

The fix is to call getKnowledgeEntity() and keep every JSON key and the values taken from getClassId(), getKnowledgeLevel() and getTimeScope() as they are. The javadoc names the accessor and says it must be non-null, so I'll rename it there as well. I won't add a null guard. The contract already puts that duty on the activity, and a guard here would quietly send incomplete requests. One thing I still need to check is the type behind proficiency. If the new entity returns a float where the old one returned something else, JSONObject.put will pick a different overload. The key stays the same, but the number the server gets could be written differently.

A test should mock the activity behind DiagnosisView and capture the JSONObject each method passes to the API. It should check that knowledgeID and proficiency match what getKnowledgeEntity() returns, and that the other keys are unchanged.